Where the code looks up views with findViewById, it still casts each result by hand to Button, TextView, LottieAnimationView and so on. These casts are redundant noise, and the compiler and lint flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Both PuzzleBoard constructors, the one taking a bitmap array and the one taking a saved path, fetch the background-change button with an explicit (Button) cast on act.findViewById(R.id.background_change). Pv.bindViews does the same for nine fields. Activity.findViewById is probably generic in the SDK this project builds against, returning T extends View and inferring T from the assignment target. If so, these casts add nothing, and tooling reports them as redundant. I drop the casts and leave each assignment target's declared type to drive inference.

I don't want to change the field types or wrap the lookups in a helper. Removing the casts alone is the smallest edit that removes the warnings. A wrong type still fails at runtime with a ClassCastException, just as before. I still need to confirm that the compile SDK actually provides the generic signature, because without it these lines won't compile. A build plus the existing screens starting normally is enough to pin this down, since there is no logic change to test.